The dispatcher behind the migrate, announcement, assistant, chat sticker, scan and file-chooser actions no longer builds. Several helpers it calls were renamed, moved or dropped elsewhere: the LAN address picker, the migrate start-display action, the announcement mute action, the assistant refresh and send actions, the sticker call, the scan-overlay finish, the file-chooser album helper and the sheet-close handler. I want this file to compile against the current APIs without any change in what each action does. In particular, the migrate flow must still list only usable IPv4 LAN addresses, and must show NoLan when there are none.

LocalDbHostLambda0 is one object that switches on a kind and casts three untyped slots back to the types of the action it runs. Many branches hand their work to small helper classes or top-level functions: Im.pick for the migrate addresses, MigrateControllerStartDisplay, AnnouncementListScreenAction, AppRepositoryRefresh2, AssistantViewModelSendAction, MainActivityLambda19, ChatViewModelDeleteSticker, scanOverlayFinish and MathKt's FileChooser$album. Those symbols no longer resolve. The surrounding code has moved on, and other files are being updated the same way: they call composables and actions directly instead of going through wrapper types. So the job here is to point each branch at what exists now and keep the same behaviour.

The migrate branch needs the most care. It collects the inet addresses of interfaces that are up and not loopback. runCatching drops any interface whose status query throws, and an exception anywhere in the listing still counts as no addresses. That part stays as it is. Im.pick probably reduced that list to IPv4 host strings, so I do the same inline: filterIsInstance of Inet4Address, then mapNotNull over hostAddress. mapNotNull matters because hostAddress is nullable, and a null must not reach startDisplay. An empty result still sets NoLan, and navigation to "me/migrate/flow" still happens either way. The start itself becomes a plain launch on the controller whose body calls controller.startDisplay with the session and ips. That is cleaner than rebuilding a dedicated action class for a single line.

For the other branches, I prefer short lambdas over new wrapper classes. Wrappers are exactly what went stale, and a lambda that names the real call reads better.
- Announcements: launch setMutedFromState with the account and the state, now typed as MutableState<Boolean>, inside runCatching so a failure stays inside the coroutine.
- Assistant refresh: becomes launchCatching over account.apps.refresh(). I also update the comment, which still names the old helper.
- Assistant send: runs DiscardSourceTask(model, original) on the account scope, still only when an original source exists.
- Sheet close: sheets.close gets a lambda that builds and invokes MainActivityKtExternalSyntheticLambda19 with 25, onPicked and time. The handler is now created when the sheet runs it, not up front.
- Sticker: goes through model.stickerCall, running ChatViewModelAcceptFriend with the model, the sticker id and 1. That name is unclear for a sticker deletion. I should check that this path really removes the sticker and that casting its result to String? matches what stickerCall expects.

Two branches are renames. Case 26 calls finishScanOverlay with the same arguments and ScanResult.Cancelled. Case 27 calls fileChooserAlbum and passes its states with real types, MutableState<Boolean> and MutableState<MediaPickRequest?>, because the new signature presumably needs them. These casts are unchecked, so a wrong slot type would only fail later, at use. I need to confirm that the caller that fills kind 27 really stores those types.

The imports follow from all this. I drop MathKt and the removed helper classes, and add Inet4Address, DiscardSourceTask, ChatViewModelAcceptFriend, startDisplay, setMutedFromState, finishScanOverlay, fileChooserAlbum and MediaPickRequest. I also have to check that each new symbol has the signature I call it with, since I am inferring some of them from names.

A test should cover the address filtering. With one up interface holding an IPv4 and an IPv6 address, plus a loopback, only the IPv4 string should come out. With no usable interface, or an exception while listing, the state should become NoLan. When the controller is busy, nothing should start. Beyond that, checks that kinds 4, 8, 12 and 14 launch on the expected scope, and that kind 26 finishes with Cancelled, would catch regressions from the rewiring.